Across the app, the shared helper `app.helpers.safeLet` is imported under several different aliases, such as `letIfNotNull`, `letIfNotNull2` and `letIfNotNull6`. The same function ends up with different names from file to file, which makes call sites harder to search for and recognise. Every caller should use the helper under its real name, `safeLet`, with no change in behaviour.

In TopUpLauncherActivity, `safeLet` is imported as `letIfNotNull`. It is used in two places. The first is the UI text observer, which sets the toolbar title and the card tab only when both `titleBarText` and `creditDebitCardText` are non-null. The second is the paired help/loading observer, which calls `updateTabVisibility` only when both values are present. Other files import the same helper under other aliases, including `letIfNotNull2` and `letIfNotNull6`. The numbered suffixes probably track how many arguments each call passes, but that is unclear. Either way, a search for `safeLet` misses these call sites, and a reader has to look up each alias. An alias adds nothing here: the real name is short, and there is no name collision it would be avoiding.

My fix is to import `app.helpers.safeLet` directly and rename each call site in place. Arguments and lambdas stay exactly as they are, so the null-skipping behaviour cannot change. The same rename applies in the other callers I know about, including the fragments, binding adapters, the permission manager, the view models and the view holders. I also need to search the rest of the project for any leftover `safeLet as` import, since a missed alias would still compile but keep the naming inconsistent. Because nothing about behaviour changes, no new tests are needed; a compile plus the existing tests should be enough.